When the trips list refreshes itself after its minute, reaching the end of the list can ask the server for the next page more than once, and can even ask for a page past it. Each page should be asked for exactly once, however many refreshes came before. Separately, when snapping a trip to roads is turned on and the matching request fails, the user should see a message saying the recorded route is shown, and the map should draw the recorded points. Both behaviours need tests that hold them in place.

In TripsListObserver, whenever the first page arrives (pageNumber <= 1), a new RecyclerViewLoadMoreScroll is built on the list's LinearLayoutManager and stored in fragment.scrollListener. A periodic refresh comes back through the same first-page path, so a second listener is built while the first is probably still attached to rv_trips. At the end of the list both of them fire load-more, which is how page 2 can be asked twice, or page 3 early. The same path also adds a DividerItemDecoration every time, so dividers would stack up.

I keep listener setup in this place because it depends on the layout manager assigned just above it. Moving it to view creation would mean reordering that setup. Instead, before building the new listener I remove whatever fragment.scrollListener holds, and I add the divider only when itemDecorationCount is 0. One edge case is scrolling on past the loading row while page 2 is still in flight. That must not start another request, and isLoadingMore is meant to guard it, so the test scrolls through exactly that window.

The paging test seeds 400 trips and waits past the 60 seconds until VehicleTrips has been asked twice. It then scrolls while the adapter holds 200 rows and once more over the loading row. After waiting for 400 rows it checks that pageNumber=2 was asked once and pageNumber=3 never. The snap test loads a trip's points with snapping off, then points fleet.server at a closed local port and turns snapping on. It checks the toast text exactly, and that newLatLngBounds is called twice: once when the request goes out and once with the recorded points. Whether the snap path already behaves this way still needs a look.